Signing in with WeChat or QQ relies on its own hidden fragment that starts the app's screen for a result, passes the token on and removes itself. Sharing now needs exactly the same start-for-result round trip. That logic should live in one shared place in the platform components, so sign-in and share behave identically and nobody keeps two copies in step.

Today ThirdPartySignIn.signIn builds a nested SignInFragment, stores the intent and the done callback on it, and adds it to the activity's supportFragmentManager with commitNow, tagged with ACTION. The fragment calls startActivityForResult(intent, 1) in onCreate. In onActivityResult it removes itself and returns the EXTRA_TOKEN string when the result is RESULT_OK, otherwise null. Nothing in that fragment is specific to sign-in except the token extraction. The new ShareApi needs the same flow, so I move it into ResultFragment in tv.athena.platform.components. Its callback gets the raw resultCode and data, and each caller interprets them. I keep signIn's signature and its token-or-null contract, so its callers stay untouched.

Things stay the same in several ways. The activity still has to be a FragmentActivity because of the cast. The fragment is now tagged with intent.action, which for sign-in is still ACTION. As before, the fragment is rebuilt without its intent and callback if the activity is recreated while the other app is open; that is worth a look later. A test should check that RESULT_OK with a token yields the token, and that a cancel or missing extra yields null.